In the BackupSnapshot message class, the GET_PARSER branch of the method-dispatch switch uses a local variable named `tmpPARSER`. That name breaks ordinary Java local-variable naming and reads like a leftover. It should get a plain conventional name so the code is easier to read and passes style checks. Behaviour must stay exactly the same.

Today the GET_PARSER case reads the static PARSER into a local called `tmpPARSER`. If it is null, it takes the lock on BackupSnapshot.class, reads PARSER again, and builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null. It then publishes that parser to PARSER and returns the local. The only problem is the identifier: mixed case with an all-caps suffix, which linters flag and which hides that it is just a local copy of the field.

I am renaming it to `parser` and leaving the double-checked locking untouched. The field read, the re-read inside the synchronized block, the assignment order, and the return of the local rather than the field all stay as they are. Returning the local matters because a second read of PARSER is exactly what the local copy exists to avoid. No other code refers to this local, so nothing else needs to change. Existing parsing tests cover this path. At most, a test could check that repeated GET_PARSER calls return the same non-null instance.